SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 33. A reader has to recall which Android release each number means. The gates should say which release they mean so they are easier to review and harder to get wrong, with no change in behaviour.

In the pending-rides screen, the spinner's tint builds a d0.l_2 colour filter with blend mode 5. When SDK_INT is at least 29 it takes the platform blend filter from d0.m_2.a.a. Otherwise it falls back to a PorterDuffColorFilter built from d0.o_2.C(tint) and d0.o_2.E(5). The comment above it already speaks of "API 29", but the condition itself is a magic number. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the `>=` boundary stays exactly where it is, and devices on 29 still get the blend filter.

The same pattern shows up elsewhere, so I'm replacing each literal with its matching code: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. That covers the dialog icon, the image component, the outline provider, the notification permission request, the PendingIntent flags, the custom-tabs launcher, the polyline display height and the edge-to-edge selection in GarminPendingRidesActivity. In that last one the descending order of the checks has to stay the same.

I'm not adding a shared helper. The compiler inlines these constants, and lint already understands them. Since nothing changes at runtime, the existing tests should pass unchanged. Any new test would only need to confirm which filter is chosen on each side of API 29.